The ACL check's result handler expects an asset fetch result, but the namespace lookup it is wired to delivers namespace details. Every real reply therefore fails its cast and the caller never gets a YES or NO. The handler should accept namespace details and answer as documented.

Right now `handle` casts whatever arrives to `AssetFetchResult` before calling `onResult`. The lookup that feeds this handler probably hands back a `NamespaceDetails`, just as other namespace fetches cast their result to `NamespaceDetails`. So the cast throws `ClassCastException` and the YES/NO decision is never reached. The fix is to make `NamespaceDetails` the parameter type of `onResult` and the cast target in `handle`, and to update the comment to match. I still need to check that the ACL accessor the body of `onResult` uses exists on `NamespaceDetails`, and adjust it if not.

I could loosen `handle` to accept `Object` and branch with `instanceof`, but the documented contract is that any other argument throws `ClassCastException`. Keeping the strict cast makes wrong wiring fail loudly instead of quietly answering nothing. The null early return stays.

Tests should cover four cases:
- details with an ACL yield YES.
- details without one yield NO.
- null does nothing.
- a foreign type still throws.

A further test should check that each apply reruns the callback.